When the password-reset request fails, for example because the server sends back something the app can't read, the progress dialog closes and nothing else happens. The user gets no message and can't tell that the reset didn't go through. They should be told the system is busy so they know to try again.

Right now the onError handler in ResetPwdPresenter only calls dismissTips(). Its comment says outright that the view gets no failure callback. ResetPwdFragment already implements resetFailFail(String msg), but the body is empty, so even if the presenter called it nothing would show. The fix has two sides. The presenter should call view.resetFailFail with the error's message after dismissing the dialog. The fragment should show a long toast of R.string.system_isbusy. I use the fixed busy string rather than e.getMessage() because a parse or network exception message means nothing to a user and may be null.

In AccountJobsTest, the forgot-password flow should route "customer/resetpwd" to return an unreadable body, click the action, and assert that the toast shows the system_isbusy text. Right after the click, it re-registers the normal AccountRoutes in a finally block so the backend is restored even if the click throws. A second click must then succeed and store the new digest. That shows the screen stays usable and the retry works after the failure.